The trading screen for a pair does not recheck the treasure hunt's item when it resumes. Only the "is selling offered" state gets refreshed. The screen should show its own hunt item each time it comes back, so a user opening a pair from the list can find and catch it, just as on the Swap tab.

Today `ExchangeChartViewModel` handles `SellEnabledCheck`, which the screen sends on every resume, by launching `updateSellEnabled` with `currencyFrom`. When `currencyFrom` is null, nothing happens. The hunt item for this screen is probably loaded by `reloadExchange`, but nothing triggers that on resume. The per-resume event is already the screen's reload hook, so I'll have it also launch `reloadExchange()` in `scope`, separately from the sell check. Adding a dedicated event would mean touching the screen's sending code for no gain.

`reloadExchange` must run even when `currencyFrom` is null, so it goes outside the `let`. Its exact behaviour still needs a look, for example whether it reloads more than the hunt item and is cheap enough to run on every resume. I'll update the doc comment on `SellEnabledCheck` to say it covers the hunt's item too. The test should open a pair from the list's ALL filter and wait for the trading screen to show the item's close control. Clicking the item should then open `TioFoundActivity`.